The map HUD no longer lines up with the shared application state. Other screen classes read the display size as AppState.screenWidth and AppState.screenHeight, but the HUD still asks for width, height and a full-screen flag under older names. The project therefore doesn't build cleanly, and the HUD could end up sized against values that differ from the rest of the UI. The HUD should read the same screen size and layout flag as everything else. Its placement of the zoom bar, compass, scale strip and menu/info corners, and its touch handling, should not change.

MapHud takes its screen size and full-screen flag from static fields on AppState. The constructor caches AppState.width as screenWidth. It puts the zoom bar 4 px in from the right edge and centres it vertically with AppState.height - zoomBarHeight >> 1, which works because the shift binds looser than the minus. The compass sits at width - 36. The paint code centres the 60 px rule strip 14 px above the bottom. When AppState.fullScreen is false, it draws the menu icon in the bottom-left corner and, if showInfo is set, the info icon in the bottom-right. pointerPressed tests the same two 42 x 22 corners and sets pendingKey to -6 or -7.

The shared state has been reorganised around different names. OverlayPanel and Bubble now read AppState.screenWidth and AppState.screenHeight, so MapHud's width/height reads are the ones left behind. The full-screen check needs the same treatment: the layout flag it should read is probably altLayout. I could add width and height aliases on AppState instead. That would give one value two names that must be kept in sync, and the other classes have already moved to the new names. So I'll switch MapHud's references directly and leave every expression otherwise untouched.

The work is mechanical, but a few spots deserve care. The zoomBarY and rule-strip x expressions depend on precedence, so I'll keep their exact form and leave the comment about the shift accurate. The drawing code and pointerPressed must keep using the same bounds, or a tap on an icon will miss its hit box. The flag is the riskier part. The old condition is negated, so I need to confirm that the layout flag has the same sense as fullScreen, meaning true hides the corner icons. If its meaning is reversed, the icons would appear in exactly the wrong mode. I also still need to search the rest of the project for any remaining uses of AppState.width, AppState.height or fullScreen.

Beyond a clean build, a test should pin down a few things. For a known screen size, zoomBarX, zoomBarY and compassX should come out at the same offsets as before. A press with x < 42 near the bottom edge should set pendingKey to -6 and return true. A press with x > screenWidth - 42 in the same band should set -7. A press elsewhere should fall through. With the layout flag set, neither corner icon should be drawn.